The video list screens use misleading names. A LinearLayoutManager created with VERTICAL orientation is stored in a variable called horizontalLayoutManager. The method that fetches a page of videos is called requestForLink, although it requests no link. These names confuse anyone reading or changing the paging code. They should describe what the code actually does, and behaviour must not change.

In MyVideoFragment, onCreateView builds a LinearLayoutManager with LinearLayoutManager.VERTICAL and assigns it to horizontalLayoutManager, which contradicts its own orientation. The private requestForLink sends a "video.get" VKRequest with count and offset to load one page of videos. It is called from onCreateView and again from the searchUpdate callback after offset += 50. Both names mislead. I'll rename the variable to layoutManager and the method to requestForVideos. The alternative would be a shared helper, but that changes structure, and this is purely a naming pass.

The same pattern appears in VideoWithMeFragment, VideoGroupList, AlbumsVideosActivity and BookmarksActivity. I'll rename there too so the names are consistent, and also turn the terse videoO into videoJson in AlbumsVideosActivity. Because requestForLink is private in each class that defines it, every call site sits in the same file. I must catch both the initial call and the pagination callback, or it won't compile. No behaviour changes, so there is nothing new to test. A compile check and a quick scroll to confirm paging still loads the next 50 are enough.